If the user submits a redeem code on the Mine tab and leaves the screen before the server answers, the result toast never appears. The callback may also crash because it asks for the fragment's activity. The outcome should always be shown, even after the screen is gone.

In MineFragment, ExchangeCallback builds every toast with f.requireActivity(). That covers the failure path, the unsuccessful or empty response, and both branches of body.isSuccess. When the user pauses, stops and destroys MainActivity before the Retrofit call returns, the fragment is detached. requireActivity() then throws, so the message about an invalid or used code, or a successful redemption, is lost. The callback still calls f.hideLoading(), and whether that is safe on a detached fragment needs a look. I will build the toast from ContextHolder.getContext() instead, which is probably the application context. A toast does not need an activity, and this avoids adding lifecycle checks that would just drop the message.

The AccountScreensTest should cover this. It logs in, opens the exchange dialog, enters "ABC124", confirms, and then pauses, stops and destroys the activity. It then waits until the latest toast reads "兑换码无效或已使用".